The network code declares its HTTP client through an unclear single-letter type, y, imported from package f, instead of OkHttp's public client class. This makes the code hard to read and ties it to a name that says nothing. Every presenter should use the standard OkHttpClient type.

Right now CustomerSettingPresenter imports f.y and stores the result of new OkHttpClientFactory().build() in a local variable of type y. That value is then passed straight to RetrofitFactory.build. The name y is unclear, and nothing about it tells a reader it is an OkHttp client. The same pattern is repeated in many presenters and in MessageActivity, for example SendReferralPresenterImpl, CountriesPresenter and AddToWalletPresenter. So I will replace the import with okhttp3.OkHttpClient and declare the local as OkHttpClient, consistently in every file.

Changing only the declared type keeps the behaviour the same. The client is still built per request, and call is still replaced before enqueue. For this to compile, OkHttpClientFactory.build has to return OkHttpClient and RetrofitFactory.build has to accept it. That still needs a look. I will also search the project for any remaining f.y references. A build that compiles cleanly is the real check here. An existing request test, such as setCustomerSetting still enqueuing, should pass unchanged.